The broadcast detail panel shows stale or wrong information when it is rebound to a different programme. If an earlier programme had no production year or no content rating, those rows stay hidden even for a programme that has them. The duration shows the deeplink-derived value even when the programme's real airing start and end are known. The play icon and the reminder button are not refreshed for the newly bound programme either. Each binding should fully reflect the current programme, so users see accurate details and controls.

In the block that fills the detail content, formatDuration runs before infoFromDeeplink. infoFromDeeplink then sets itemBroadcastDetailDurationValue to formatDeeplinkDuration(), and its own comment admits that this overwrites the airing duration. The visibility handling has a matching problem. manageYearOfProduction sets the year title, value and separator to GONE when there is no year, and the content-rating code hides the type title and value when there is no rating. Neither path sets them back to VISIBLE. Once a view has been hidden for one programme, it stays hidden for every later programme bound to it. This is probably a recycled-view issue.

My fix is to move formatDuration after infoFromDeeplink, just before hidesInfoIfEmpty. That puts the airing duration last, so it wins whenever both airing times are known. Otherwise the deeplink value stays. I prefer this to removing the deeplink write, because the deeplink duration is still the right fallback. The comment in infoFromDeeplink needs rewording to describe the new order. I will also add else branches that make the year and type views visible again. The year separator should be visible only when content.contentRating is non-null, since it separates the year from the rating. I will also call manageImageIconPlayVisibility and manageReminderButton in this refresh path so the play icon and reminder button follow the current programme. I still need to check where else they are called, to be sure calling them here is harmless.

Tests should cover several cases. Binding an item without a year and then one with a year should show the year title and value again. The separator should follow the rating. The same hide-then-show check applies to the type row. When both airing times exist, the displayed duration should be the airing duration, and the deeplink duration should remain when they do not.